Two analytics events from the main screen are logged with their arguments swapped: the screen or category name lands where the event name belongs, and the event name lands where the category belongs. Reports therefore group these events wrongly, so the arguments need to go in the right order.

In the action handler for Main2Activity, case 5 dismisses the unused-app-restriction warning and the default branch handles "App Update Later". Both call logAnalyticsEvent with the context label first ("Home Screen", "App Update") and the specific event text second. Those two calls read as if the first parameter is a category. But logAnalyticsEvent probably takes the event name first and the screen or category second, so these events are recorded under the screen name. I should confirm that parameter order in the method signature before relying on it.

The fix is to swap the two string arguments at both call sites. I am not changing the method signature, because other callers probably already use the event-first order and would break. The other branches of this handler still need a look for the same mistake. A test should check that hiding the warning and choosing "later" each log the event name first and the screen second.